The city search screen is not covered for typing a key that matches nothing right after one that matched. The list must then show nothing rather than a stale city, and it must not fail when it redraws. That case is a common one: a user types one extra letter too many.

The test for the city search screen types a fragment such as 京 and gets one hit. It types 上海 and gets none. It then clicks the hit and expects the city back at the caller. What it never checks is going from one hit straight to none. In that step the adapter's count falls to zero while the ListView may still hold the old count. When the list next lays out, it probably throws because the adapter changed without the view being told. Checking only the adapter's count would hide that, since the adapter is already right.

So in the test I type 京, then 京a. I then force a real layout with requestLayout and a layout pass at a fixed size, and I assert on lv.getCount(), the count the view itself holds, not the adapter's. After that I type 京 again so the existing click path still runs from one hit. If layout throws, the screen code needs a fix too. Probably the adapter must signal its data change.